The UI tests currently assert on placeholder strings such as "Euro price text 1.70" and "Trip results no journeys text", not on what users actually read. The tests should check the real English wording shown on screen, like "1.70 €" and "No journey found". Otherwise they stop matching the text the app displays and no longer catch mistakes in it.

In this route search test, the transport page waits until at least two texts start with "Euro price text". It then requires at least two entries equal to "Euro price text 1.70". The no-journey case waits for "Trip results no journeys text". Those look like string resource keys turned into sentences, not the English the app renders. Once the tests resolve real resources, these checks will not match anything. So I need to assert on what a user sees: the price formatted as an amount followed by " €", and the message "No journey found".

For the wait predicate I switch to texts ending with " €". That recognises any formatted price, not only 1.70, and keeps the threshold of two. The strict count still requires "1.70 €" at least twice, and the "min" check stays as it is. Other tests probably need the same update: traffic info, settings, schedules, journey settings, server action rows and obstacle adapters all replace placeholder text with real wording.